The search field in the choice sheet matches only exact characters, ignoring case. Typing "sao paulo" does not find "São Paulo", and other accented items are missed the same way. Search should ignore accents as well as case, so people can find items without typing diacritics.

Right now the LazyColumn in ChoiceSheetContent builds `shown` with `items.filter { it.contains(searchText.value, ignoreCase = true) }`. That is a case-insensitive substring check, so an accented item is missed whenever the query is typed without the accent. I want matching to fold accents as well as case. Rather than writing Unicode normalization inline in a composable, I'll put it in core as `ChoiceSearch.filter(items, query)`. There it can be unit-tested and reused by other list searches. The sheet keeps its current behaviour apart from this: rows index into the filtered list, and the query still applies when the field is hidden.

Some edge cases need care. An empty query must still keep every item. Folding should probably work in both directions, so an accented query matches an unaccented item. Filtering must keep item order. Tests should pin all of this: case and accent folding both ways, an empty query returning the whole list unchanged, and non-matches being excluded.